In the create-magazine success handler, two separate statements both test `editing == null`, one to add the saved magazine to the user's list and one to post the section-changed event. That duplication is easy to misread or break. It should be one guarded block, with behavior unchanged.

Once the save request succeeds on the main thread, the subscriber clears `saving` and fetches the current user. It then checks `editing == null` twice: first before calling `user.magazines.add(saved)`, then again before posting `SectionChangedEvent(user, saved.remoteid)` on `SectionService.eventBus`. These two actions only make sense together, when a new magazine is created. If someone later changes one condition and not the other, the local list and the event could get out of sync.

I'll fold both into a single `if (editing == null)` block and keep the order the same: add first, then post, so any listener still sees the updated list. The activity-result callback carrying `magazine_id` and `add_to_home`, and the `onResult(saved, null)` call, stay outside the block, so they still run for both create and edit. Nothing else needs to change. A test should check two things. When creating, the magazine is added and exactly one event is posted. When editing, the list is untouched, no event is posted, and the result callbacks still fire.